The shortcut create/update and delete flows misbehave when the collector fails or stops early. If a downstream collector throws, or collection is cut short (for example by `first()` or `take`), the error is caught by the flow's own error handling. The flow then tries to emit a failure result, which breaks flow exception transparency and produces a confusing crash. Separately, the generic API call helper turns coroutine cancellation into an ordinary error result, so cancelled work looks like a failed request. Emissions and cancellation should propagate correctly while network and repository failures are still reported.

Right now `createOrUpdateShortcut` and `deleteShortcut` are `FlowCollector` extensions that call `emit(Result.success(response))` inside the same `try` that wraps the token lookup, the network call and the repository write. The `catch (e: Exception)` covers the `emit` call too. Any exception coming back from the collector lands in that catch. That includes a downstream operator's abort signal when collection ends early, or a plain error thrown in the collector's lambda. The catch then calls `emit(Result.failure(e))` a second time. Emitting after a downstream exception violates flow exception transparency, so the runtime throws an `IllegalStateException`, and the collector's real error is hidden behind it.

The fix is to keep the `try` for the work that can legitimately fail and move the emission out of it. I'll make the `try`/`catch` an expression that yields a `Result<ShortcutResultModel>` or a `Result<DeleteShortcutResponse>`, then call `emit(result)` once afterwards. Collector exceptions then propagate untouched, and each function emits exactly once on both the success and failure paths. I could wrap the flow in a `catch` operator instead, but that happens at a different layer and would change what callers see. Keeping the result-wrapping local leaves the emitted `Result` shape exactly as it is now. The existing logging in both branches stays as it is.

In the generic API call helper that returns `ErrorResult`, the `catch (e: Exception)` also swallows `CancellationException`. A cancelled scope then keeps running as if a request had failed, and it logs a spurious error. I'll add a `CancellationException` clause ahead of the generic one that rethrows, which needs the `kotlinx.coroutines.CancellationException` import. The null-response branch and the ordinary error path stay unchanged.

Tests should check three things. First, a collector that throws inside its lambda sees its own exception rather than an exception-transparency `IllegalStateException`. Second, `first()` on either shortcut flow returns the success result and doesn't crash. Third, a missing token still emits a single `Result.failure` carrying the `IllegalStateException`. For the helper, cancelling the calling job while it runs should cancel it rather than return an `ErrorResult`.